The ZhangTing portal test only checks that the web view loads the expected URL for campus code 0101082. It never checks the page content, so a broken or empty page would still pass. The test should also confirm that the served page actually shows that campus code.

Right now the ZhangTing test opens campus app "59" and waits until the web view has a last-loaded URL. It then asserts that the URL equals LOCAL_URL plus "/web/zhangting/0101082". That proves the activity built the correct address. It says nothing about whether the local server returns a real page for that address. Sibling tests for jobs, trades, hot topics and FeiYoung are gaining the same kind of content check, so ZhangTing is probably one of several with this gap.

The existing helper CampusApps.loadedPage(webView) already fetches what the web view loaded, and VoteTest uses it. I'll reuse it here instead of fetching the URL myself. I'll assert that the HTML contains "<dd>0101082</dd>", because that ties the page to the campus code in the URL. This needs imports for assertTrue and CampusApps.